On the Import Masters screen, rotating the device or otherwise recreating the activity wipes every tally_* staging table and opens the XML file picker again. Any rows already loaded are lost and the user is sent back to pick a file. The wipe and the picker launch should happen only when the screen first opens, not when it is recreated.

Right now onCreate unconditionally deletes tally_group, tally_ledger, tally_voucher, tally_uom, tally_item_group, tally_item_master and the other staging tables, then starts XploreXml with request code 1. onCreate runs again on every configuration change, so a rotation mid-import empties the staging data and stacks a second picker on top. The activity already has androidswich_ledgerstate, which I take to be the saved-instance Bundle (the name is unclear). It is null only on a genuine first launch. I'll wrap both the table deletes and the picker launch in a check that it is null.

setTitle and the later layout setup stay outside the check so a recreated screen still renders. The picker result still returns through onActivityResult with request code 1. That matters because after rotation the original picker may still be pending, and the recreated activity needs to get its result. A test should rotate after picking a file and after loading some rows, then confirm the tally tables keep their rows and no second picker appears. A fresh launch should still clear the tables and open the picker. It's probably also worth checking whether other state that onActivityResult fills in needs saving across recreation.